Several small action classes, VideoPositionDismissAction among them, carry "synthetic" comment markers on the class, its fields and its constructor. These wrongly suggest the classes are compiler-generated and must not be touched. They are ordinary hand-maintained source and should read that way, so maintainers edit them with confidence.

VideoPositionDismissAction is a plain final class implementing Function0. It holds an index, a VideoPositionRp and a callback Function0, and its constructor assigns them. The class, each field and the constructor all carry an inline synthetic comment. Those comments have no effect on compilation. They only mislead: a reader may think the class is generated and out of bounds, or hesitate to rename fields or document behaviour. Its doc comment already describes what it does, that it clears the audio URL and then runs the callback, and that both index values behave the same. So the marker contradicts the class's status as maintained code.

I'll drop the markers and keep modifiers, field names, constructor parameter order and assignments as they are, so callers need no change. Behaviour stays the same, so no new test is needed. The same cleanup applies to the sibling actions like SetStateAction, DialogErrorAction and AuthControllerAction, and to the long TextImageCustomPersonLambda, so the codebase stays consistent.